In ImageSelectionState, the BaseActivity parameter and loop variable are called "mca". The name is unclear and does not say what the value is. It should read as what it is, an activity, so the registration, release and removal code is easy to follow. Behaviour must stay exactly the same.

ImageSelectionState keeps a static list of BaseActivity callbacks. The code calls each one "mca" in three places. addCallback appends it. releaseAll clears selectedPaths, calls finishSelf on every non-null entry and then clears the list. removeCallback drops the activity from the list and finishes it if it is non-null, even when it was never registered. The name "mca" says nothing to a reader. "activity" matches the declared type and the way neighbouring code names things, such as the constructor parameter in JsDocNavBridge. A longer name like "callbackActivity" would add nothing, since the list is already called callbacks.

This is only a local rename of parameters and the loop variable. Callers pass arguments by position, so no call site changes, and the public method signatures keep their types. The null checks, the clear order and the finishSelf calls stay the same. There is no new behaviour to test. A compile and the existing flows that register and release activities should be enough.